The Pendulum3D constructor names its parameters `_titleBar` and `_locale`, but they actually carry the view name and the parent `java.awt.Frame`. These misleading names make the constructor chain through the simulation and view hard to follow. The names should match what is passed, consistent with the sibling model classes.

The constructor of Pendulum3D takes a String and a java.awt.Frame and hands them unchanged to Pendulum3DSimulation. That class hands them to Pendulum3DView, and the view passes them to its superclass as the view's name and main frame. Calling them `_titleBar` and `_locale` suggests a window caption and a Locale, and neither is true. Pendulum3DView names the string `_interface`, which is just as unclear. NBodySimulation already uses `_viewName`, so I'll standardize on `_viewName` and `_parentFrame`. I'll rename NBody's `_parentView` the same way, and tidy the other models' odd names (`_ID`, `_installPath`, `_desktopFrame`, `_options`) while I'm at it.

This is purely a rename of parameter names. Argument order, types and the calls to processArguments and captureWindow stay identical, so callers are unaffected. The one risk is a stale reference to an old name left in a body or a javadoc `@param`. I'll update the javadoc in Pendulum3DView too. A compile across all touched classes is the real check, since behaviour doesn't change. A run-the-model smoke test should still build the view with the same frame and name.